On the initial weight setup screen, if I type inches first and then change the feet field, the saved height drops the inches. For example, 6 ft 6 in is saved as 72 instead of 78. Height should always equal feet plus inches, whatever order the fields are edited in.

Right now the feet field's text watcher sets height to feet times 12 and nothing more. The comment on it says that editing the inches field adds the inches back. That only works when inches are typed after feet. If the user re-edits feet later, the inches already typed are thrown away, so 5, then 6 in, then feet changed to 6 gives 72. I'll have the feet watcher read heightInchesInput too and add its value. An empty or non-numeric inches field counts as 0, so "5" alone still gives 60, and the existing test that expects 60 should still pass. I'd rather do this than track a separate inches variable, because reading the field keeps it the single source of truth.

Separately, the early-exit branch for a user who is already set up returns without a layout or listeners. It should call finish() so the activity doesn't sit there blank. I'll update that comment as well. The new test types feet 5, inches 6, then feet 6, fills both weights, saves, waits for finishing, and expects 78 inches stored.